The circle screen's three tabs are only ever tested on a freshly opened screen. Nobody checks what happens when the system recreates it, for example on rotation or when the user returns after the process was killed. After recreation, each pager page is the fragment the fragment manager restored, not one the new adapter builds. That is a common place for tabs to go blank or show the wrong posts. Tests should be able to recreate a screen and confirm that each tab still lists its own posts.

The base test class can open the screen an activity started last with next(). It checks the intent's class, then builds, shows and settles the new activity. It returns only the activity, so a test has no handle for recreating it later. There is also no way to get a pager's page as a fragment. Tests reach pages through views, which hides the difference between a fragment the adapter just made and one the fragment manager restored.

I want a variant of next() that returns the Robolectric ActivityController. It should be built from the same started() intent, set up and settled, so the first showing matches next(). A recreate helper then calls the controller's recreate, settles, and returns the new activity. To get at a page, I set the pager's current item, settle, and look the fragment up in the support fragment manager. The tag is "android:switcher:" plus the pager id and the index, which is probably how FragmentPagerAdapter tags its pages. Going through the manager instead of calling the adapter's getItem matters: on a recreated screen, getItem's fragment is never the one shown. If the page is missing or has no view yet, the lookup fails with a clear "page N not shown" error, not a null failure later.

The circle test builds three posts, one per tab. It opens the circle through the controller, waits for the first tab to load, then recreates the screen. On the new screen it walks all three tabs and asserts each list contains its own newest post. That catches restored fragments that lost their tab identity or never load.